ObservableRequest currently asks the request params whether the server can be reached. The params cannot reliably know that, so the request can take the network path when there is no connection, or skip it when there is one. The connection state should come from the ServerSource already passed to the constructor, which is currently thrown away. Offline handling should still apply only when the params allow the local store.

Today the constructor takes a ServerSource called dependencies but does not keep it; its Javadoc says as much. The initial dispatch decides what to do by calling request.isConnected() and isOffline() on the BandOptions source, and the later retry path calls isOffline() on it. That puts connectivity knowledge on the params object, which is just a description of the request. The ServerSource is the object that actually knows whether the server is reachable. I'll store it in a final server field, update the Javadoc, and make the connected branch ask server.isConnected().

For the offline check I'll add a small final helper, isOffline(BandOptions), meaning "not connected and request.enabled". This keeps the rule that the local store is used only when the params enable it. It also reuses the same server state, so the connected and offline branches cannot disagree. I'm putting it on the base class rather than on BandOptions so the params stay free of server state. All three call sites switch over, including the one inside the retry callback that reads source again. When the server is disconnected and enabled is false, neither branch runs, as before. Whatever else happens in that case still needs a look. A test should stub ServerSource connected and disconnected, with enabled set both ways, and check which path each case takes.